The camera thread waits in handleFrameAvailable until each frame is drawn for the encoder. After one of the handler's messages that no frame waits on, the next frame's wait can pass before that frame is drawn. Every frame should wait for its own drawing.

The handler's switch ends each case with break and then calls mCondition.notifyX() after every message, because each case catches its own exceptions. That is correct for MSG_HANDLER_CAMERA_SURFACE_FRAME_AVAILABLE, whose drawing a camera thread blocked in handleFrameAvailable waits on. The case just before it, however, has no waiter. Probably notifyX behaves like a latch rather than a plain notify, since a signal with no one waiting appears to stay set. The next frame's wait then returns at once, and the frame is handed on before it is drawn.

I could clear the condition at the start of handleFrameAvailable instead. But keeping the signal only for messages that something waits on is simpler. So that case will return instead of break, and it skips notifyX. Its exception still gets caught, so returning loses nothing. I also need to reword the comment above notifyX to say "every other message". A test should send that message and then a frame, and check that the frame's wait holds until its draw finishes. It should also check that frame messages still release the waiter even when their work throws.